The control screen's binding refers to its four interactive views as backButton, moreButton, titleText and subtitleText. Those names describe a different screen and hide what the views are: a left and right image and a left and right label for the two sides of the control. The sibling control-operation binding is moving to ivLeft, ivRight, tvLeft and tvRight. I want this binding to use the same left/right names so the two stay consistent. That makes it clear which view gets which listener, image and visibility. Behaviour must not change.

Today the ControlBindingImpl constructor clears the mapBindings tags on backButton, moreButton, titleText and subtitleText. executeBindings then wires them. On full invalidation (mask 64) it attaches connectListener to backButton, resetListener to moreButton, removeListener to titleText and disconnectListener to subtitleText, and gives both text views the regular font. Under mask 100, backButton takes the left view model's image id. Under mask 104, moreButton takes the right one's. Under mask 98, titleText is shown only if the left view model is connected. Under mask 97, subtitleText follows the right view model's connected flag. So backButton and titleText belong to the left side, and moreButton and subtitleText to the right. Names like "back" and "subtitle" say nothing about that. This is the whole problem: the names mislead anyone reading the wiring.

I am going to rename the fields to ivLeft, ivRight, tvLeft and tvRight. That matches the naming the sibling ControlOperationBinding2 is adopting, where leftIcon/rightIcon/leftText/rightText become the same four names. I could add comments or aliases instead, but the fields are declared in the ControlBinding base class. Keeping the old names there would leave two vocabularies for one layout. The base class declarations, and the layout ids they come from, probably need the same rename. Any code that reaches into the binding by the old field names also needs a look.

This is purely a rename, so every dirty-flag mask stays exactly as it is. The pairing of listener to view is also kept: connect goes to the left image, reset to the right image, remove to the left text and disconnect to the right text. The constructor comment says ids 1 and 3 call onLeftSelected and ids 2 and 4 call onRightSelected, so that mapping must survive the rename. The null handling stays as it is. A null image id still goes through setImageResourceOrClear, and a null connected flag still goes through setVisibleIf. The unused locals topLayout, leftSpace and rightSpace are left alone.

A test should check several things. After binding with both view models, ivLeft shows the left image and ivRight shows the right image. tvLeft is visible only when the left view model is connected, and tvRight follows the right one. Clicking each of the four views fires the expected listener. Both text views carry the regular font after the first full bind.